Tapping the network-error bar on the chooser screen does not reload after a single tap. It only reloads when a second tap comes less than 400 ms after the previous one, so users think retry is broken. A single tap should hide the bar and reload when the network is up. Further taps within 400 ms should be ignored so bursts don't trigger duplicate requests.

The llNetwork click handler reads SystemClock.uptimeMillis() and compares it with lastClickTime. It reloads only when the gap is under CLICK_INTERVAL_TIME (400) and NetworkUtil.isNetworkAvailable(context) holds. So the check works as a double-tap detector, not a debounce. The first tap never reloads, and only a quick second tap does. The fix is to require at least 400 ms since the previous tap (>=). Per the existing comment, lastClickTime is updated on every tap, so in a burst only the first tap qualifies. The other screens with this retry bar are getting the same correction, where the early return or else branch around the timestamp update goes away. Here the update already happens on every tap, so only the comparison and the two comments need to change.

Edge cases: lastClickTime starts at 0, and uptime is almost certainly past 400 ms, so the very first tap qualifies. A gap of exactly 400 ms now reloads. With no network, nothing reloads, but the tap is still recorded. A test should check that a single tap calls listChildInterest and hides the bar. It should also check that a tap 300 ms later is ignored, that a tap 400 ms after the previous one reloads again, and that nothing happens offline.